Several branches of the `DispatchAction` switch no longer match the APIs they call. Other parts of the project have changed underneath them. Background tasks that used to be coroutine classes built with a trailing null are now plain suspend functions or take different arguments. The background view model has moved package. The clothing editor view model exposes `intent` instead of `dispatch`. The packed-size type and the style's position accessor have new names. The code needs to build again against these APIs and behave exactly as before, including the centering offset and the watermark and debounce launches.

The branches at issue all follow one pattern. They cast the captured values, send a state update to a view model or mutable state, and then launch a background job on a coroutine context or scope with flag 3. Case 8 is different: it computes a vertical centering offset. It treats the content as sized only when the style's packed size and its position are both non-zero. When the container's packed size is also non-zero, it returns the style's y, minus the y from the third state, minus the container height taken from the low 32 bits, all divided by 2.0F. A negative result is clamped to zero.

These branches break because the types they name have changed. `WatermarkLogger` now takes only the navigator and exposes `run(continuation)`, so it is no longer a block that `launch` accepts directly. `PrefetchContinuation`, `WatermarkDelayJob`, `WatermarkDelayedAttach` and `DebounceRelease` are now top-level suspend functions in their `*Kt` holders rather than classes built with a null continuation. `BackgroundViewModel` lives under `app.coroutines3`. The clothing view model's entry point is `intent`. In case 8, the packed-size type is now `Z0.j_2`, which has a comparison `b` and a field `a`. The style position is read through `getColor()`. Both names are unclear for what they represent, but they are what the types expose, and the y extraction through `geometry.InputPoint.y` still treats the value as a point.

I wrap each task in a two-argument lambda of the form (scope, continuation). It casts the arguments and forwards them to the suspend function. `launch` still receives a block in the same position with the same flag 3. This matches how case 7's dispatch and case 14's dispatch already wrap their updates. The alternative is to keep wrapper classes around the new functions. That would add types for no gain and would not match the lambda style the file already uses. Only `WatermarkDelayedAttach` and `PrefetchContinuation` need the scope passed through, cast to `kotlinx.coroutines.CoroutineScope` and `app.coroutines2.ContainerController` respectively. The others take only the navigator or callback and the continuation. `WatermarkLogger` keeps its constructor, and the lambda delegates to its `run`.

The arithmetic in case 8 must not change. It still tests both the style size and the position for zero, and still gates on the container size being non-zero. It still masks with 0xffffffffL, casts to int before subtracting, and clamps negatives. Only the accessors change. A careless edit could swap the packed field or drop the int cast, which would change the result for large sizes. The comment's example, (900 − 100 − 600) / 2 = 100, should still hold.

Other files probably need a look. The new suspend functions and the `WatermarkLogger.run` signature must match these casts. `Coroutines.launch` must accept a `kotlin.jvm.functions.Function2` where it used to accept the task classes. Any other callers of the moved `BackgroundViewModel` or the renamed `intent` probably need the same updates. The casts to `app.coroutines2.ContainerController` assume the dispatch scope is still that type.

Tests should check the following. In case 8, the offset is 0 when any of the three sizes or positions is zero. It equals the worked example for typical values, and it clamps to 0 when the result would be negative. For cases 7, 13, 14 and 23, each should launch exactly one job on the given context or scope. The job should call the navigator or release callback, and each view model should receive its flag update with false. Case 23 should also still set its state to false before launching.